The notification settings check in ExpiryNotificationsTest still calls the text-collecting helper through its old `CarStart` name. That helper has been renamed, so the test now fails to compile and blocks the suite. It should use the current name and keep checking the same thing.

In ExpiryNotificationsTest, the test opens NotificationsSettingsFragment, lays out the `rvNotifications` RecyclerView, and asserts that the visible texts contain "А123ВС 77" and "Окончание полиса ОСАГО". It collects those texts through `CarStart.texts(list)`, once for the failure message and once for the `containsAll` check. The shared test helper is probably now named `AppStart`, and no code file changes alongside this one. So the likely cause is that the object was renamed elsewhere and this call site was missed, leaving the file unable to compile.

The fix is to point both calls at `AppStart.texts`. Adding a `CarStart` alias would only keep the outdated name alive. The assertion itself, the switch lookup through `s.find` and the `performClick` flow stay as they are. I still need to check the rest of the file, and other tests, for leftover `CarStart` references. No new test is needed, because this existing test passing again is the proof.